The GL render thread started by our GLSurfaceView shadow never stops once a test that leaves its activity running finishes. It keeps looping into later tests, drawing against a dead app, advancing the clock and perhaps rethrowing errors into the wrong test. Each test's render thread should end with that test's process, as it would on a device, so tests stay isolated.

Today guardedRun loops with while (true). It only exits through the paths inside the loop, such as onPause waiting for the thread to stop or an error being rethrown on the main looper. A test that finishes without pausing its activity leaves the thread running. Robolectric starts a fresh application for each test, so that thread keeps going in later tests. It paces frames, advances SystemClock and drives a renderer belonging to an old test. That can disturb timing-sensitive tests. The GamePlayTest creep-spawn check is probably one of these; it is also being made tolerant of creeps coming and going.

Robolectric gives no process-death hook, so I'll treat "my application is no longer the current one" as "my process ended". guardedRun captures RuntimeEnvironment.getApplication() at its start and loops only while it is still the same object. An identity comparison is enough. One edge case: the check runs only once per loop iteration, so a thread that is blocked waiting won't notice until it wakes. The class doc should state this lifetime. A test should show that a render thread left running by one test no longer draws or ticks the clock in the next test.